StringUtils has three names for one click-debounce check: canClick, isFastDoubleClick and isClickAllowed. The name isFastDoubleClick reads as the opposite of what it returns, which invites inverted conditions. Callers should use one clearly named check, and the confusing aliases should go away.

In StringUtils, both canClick and isFastDoubleClick simply return isClickAllowed. That check records lastClickTime and returns true when a tap should go through. isFastDoubleClick is the worst of the three names: a caller reading "if isFastDoubleClick then start the activity" would expect the opposite behaviour, and the HomeActivity comment repeats that misleading name. I could keep the aliases and mark them deprecated. But leaving three entry points is exactly what lets the confusion persist, so I'm removing canClick and isFastDoubleClick and calling isClickAllowed directly.

The callers need updating. In this fragment that means the connectButton, healthLayout and alarmLayout listeners. AlamListView's add-alarm button also needs it, as do the three tab cases in HomeActivity, including its comment. Behaviour should not change because the aliases only delegated. I still need to search the project for any remaining uses of the removed names, or the build will break. A test should confirm that a second tap within the debounce window is rejected and that a later tap is accepted.